The Robolectric helpers for testing the add-device flows cannot begin a flow from the Dashboard the way a signed-in user does. They also cannot press a button that sits inside a list row when the row's text label is not that button. The upcoming bridge tests, which cover adding a remote-controlled device and recording its commands, need both abilities. They must open the Dashboard, tap its add action, and reach the add-type choice. On the command list they must press a row's record button by the command name. Without these steps the bridge flows cannot be driven end to end.

The helper object already covers several steps. It can launch an activity, wait with `await` (which runs the main looper until a value turns up), move to the `next` screen, and tap by text or by id. Tapping by text finds the TextView with that text, climbs its parents to the first clickable ancestor, clicks it and idles the main looper. That approach fails for a row such as "Power" on the choose-command screen. There the label is not clickable, and the control that matters is a separate view inside the row, `R.id.remoteControlButton`. Climbing to the first clickable ancestor would click the wrong thing, or it would click the row itself. So I'll add a `tap(text, id)` overload. It waits for the label, walks up its ancestors, and within each one searches for a view with the given id. It clicks the first one it finds, then idles the looper in the same way.

For the Dashboard entry, I'll launch `DashboardActivity` with a plain intent, as the app start does for a signed-in user. The add screens probably read the account's bonds that the Dashboard has stored. Tapping add too early would likely leave the bond chooser empty, so before tapping I wait until `BondHelper.fetchActiveHomeBondsFromDB()` contains every requested bond ID. That call may throw or be empty while syncing is still going on, so I wrap it in runCatching and treat a failure as "not yet".

The add action is a menu item on a Toolbar, not an ordinary view. Rather than look for a rendered action view, I'll search the decor view for a Toolbar whose menu has `R.id.add`. I'll fire it with `performIdentifierAction`, which should not depend on how the item is laid out. After that the helper returns the `AddTypeSelectionActivity` through `next`.

I also need imports for Toolbar, R, the two activities and BondHelper. The new bridge test should pin down the whole path: Dashboard, then generic device, then the bond chooser, then setup info, then choose command, then the recording instructions, then recording.